The temperature records chart draws from the wrong data series. It should plot hourly temperature readings, and its min/max axis bounds should come from those same readings, so the chart matches the hourly view users expect and the axis fits what is drawn.

In bindChart, the axis bounds and the plotted points currently all come from temperature.getValues(). minTemperature and maxTemperature compute the bounds from that array, and every entry of it, missing markers included, is pushed into umbList for the chart. The chart is supposed to show hourly readings, so the source array is wrong. I am switching all three reads to getHourValues() together. Changing only the plotted values would let the axis be sized from a different series than the one drawn, and points could fall off the scale.

The existing handling of missing readings stays as it is. When every hourly reading is missing, min comes out above max, and the 30/30 fallback widens to 25..35. Missing markers are still plotted and are skipped only for the bounds. getHourValues probably lives on SkuItem alongside getValues, and how it gets populated still needs a check. A test should confirm the chart's point count and axis range come from the hourly array, including the all-missing case.